The capture screen's view binding, like the other screens' bindings, looks up views through a project-local finder helper rather than through Butter Knife's own runtime. The fragment's @BindView annotations also carry no ids, and the progress bar and address text fields are not annotated at all. The bindings should use the library's standard required-view lookup, so that they behave like normal generated bindings and a missing or mistyped view fails with a clear error naming the field.

Right now the binding's constructor assigns startinspection, displayImage, progressbarLayout, addressText and setLocation through ViewFinder.findViewAsType, passing the source view, an id, a "field '…'" description and the expected class. I want every lookup to go through Butter Knife's Utils.findRequiredViewAsType, which takes the same arguments and fails loudly if a view is missing or of the wrong type. So I swap the import from views.ViewFinder to butterknife.internal.Utils and change each call. The ids stay exactly as they are, including the confusing ones. progressbarLayout is still read from progressBar as a ProgressBar. addressText still reads locationtext and setLocation still reads location, so the existing comments remain accurate.

The binding must agree with the fragment. There, each @BindView needs its matching id: startinspection, location, display_image, progressBar and locationtext. The fields progressbarLayout and addressText need declaring with the right types. The same swap applies to the other screens' bindings, such as ComplaintDetails and CreateNewComplaint, and whether ViewFinder has any remaining callers still needs a look. A test should inflate the capture layout, bind it, and check that each field is non-null and has the expected type. It should also check that a layout missing one of these ids raises an error naming the field.